When asking a teacher a question, a student can attach two photos, remove the first one, and take a new photo in its place. The question that gets sent should then carry two pictures. We need an automated check that replacing the first photo does not drop the second one, so this photo-editing flow is protected against regressions.

The existing tests in AskQuestionTest drive SendsAnswerActivity through Robolectric. They log in, add a photo, fill in the description, commit, and then check the stored question and that its picture URL answers with 200. None of them covers removing a photo and taking another. That path is where slot handling most probably goes wrong: the second photo could be overwritten, or only one picture could reach the upload when the first slot has been refilled. I am adding a new test. The activity code is not being changed in this step, so if it fails, the bug is real and needs fixing separately.

The test starts the activity the same way as the other tests: a BuyTeacherTime with grade, subject and book type set, the teacher openId looked up from the store by name, and intent_tag 2. It grants camera and storage permissions, calls addPhoto twice, clicks red_close1 to drop the first photo, and calls addPhoto again. Then it enters a distinctive description, commits, and advances to AnswerDetailsActivity. Looking the question up by that description avoids clashing with data from other tests. The assertion is that the stored question's pictures array has exactly two entries.